When a doctor enters a new patient (李四, 男, age 45) and leaves the age unit as it shows, the age does not reach the FY inquiry form in months. It should arrive as 540. The same holds for the FY interrogation screen opened from the new-user editor.

Separately, a follow-up record (添加医案) opened from a male patient's details screen shows the patient as 女. A wrong age or sex here corrupts the inquiry and the saved case. The form should show the patient's real sex, and the stored record should carry MALE and the age in months.

In `AddConsiliaActivity`, the follow-up branch sets the sex field to 男 only when the "sex" extra equals `Sex.MALE.toString().toLowerCase()`. Any other value shows 女. The details screen sends the Chinese name 男, so a male patient always comes up as 女. Changing the receiver to compare against `Sex.MALE.getChName()` is a one-line change that matches what the sender already sends. Reworking the sender might break other callers I would still have to check. The age side is less clear from here. When the unit spinner is never touched, the typed value is probably not multiplied out to months before it goes into the FY form's URL or the "agemonth" extra. I need to trace where the editor builds those values.

For coverage, I want one shared step that fills in a new patient the way a doctor would. It sets the phone to 13900000077 and then waits for the OkGo dispatcher to go idle, because the phone lookup may rewrite the other fields. Only after that does it type the name 李四, the sex 男 and the age 45, leaving the unit alone. I make this a public static helper so `FyInterrogationJobTest` can reuse it instead of copying the steps.

In the auxiliary-diagnosis job, right after the editor opens and its calls settle, I type the new patient. Then I tap `tv_add_fy` on the first historical-visit row and wait until the form's `web_process` WebView has loaded `ApiUrls.fyInquiryUrl`. Robolectric won't fire page callbacks by itself, so I call `onPageFinished` through the shadow's WebViewClient. Then I assert that the last loaded URL contains the fragment "','540','MALE',". After that I close the form so the existing symptom and syndrome steps run on the same editor. The FY interrogation test asserts an `agemonth` extra of 540.

The consilia test covers the sex fix. It opens 赵六's details and then 添加医案, and asserts that the sex field reads 男. It types age 45 and submits. The stored record should hold memberSex MALE and ageMonth 540. Asserting the exact URL fragment and the stored values checks both the unit conversion and the sex mapping, not just that a screen opened.